When an altitude is given in feet, parseLocation returns a location below the surface instead of above it, because the number is read as a depth. Callers also need to be able to give altitude in miles with EarthLocation.ALTITUDE_MILES, mirroring DEPTH_MILES, so that parsed elevations have the correct sign.

In parseLocation, the vertical value is held in a variable called depth and converted according to the unit argument. The existing tests show that the value counts as positive downward: "2km" with DEPTH_KILOMETERS gives an altitude of -2000, and "2" with DEPTH_MILES prints -3218m. The ALTITUDE_FEET case divides by FEET_PER_METER but never flips the sign, so a 1000 ft altitude ends up as a depth. There is no ALTITUDE_MILES case in the switch, so a value given in miles is probably not converted at all.

I will keep the single depth variable and its existing sign convention. That means negating the result in each altitude case: -(depth / FEET_PER_METER) for feet, and -(depth * KM_PER_MILE * 1000) for miles, following the DEPTH_MILES arithmetic. If the ALTITUDE_MILES constant does not exist yet, I need to add it next to the other unit constants. The tests should check that "1000ft" with ALTITUDE_FEET prints a positive 304m, and that "2" with ALTITUDE_MILES prints a positive 3218m, the mirror of the DEPTH_MILES case.